The API client and response models for the VBOX radio screens use vague or mismatched names. Cancelling a subscription goes through a method named only for its argument count, loading the collected radios uses a name that does not match what the other collection screens call it, and the list field inside the radio info response has a generic name unlike the server's wording. The client methods and model fields should have clear names that follow the server protocol, and every screen should use those names, so the code is easier to read and maintain.

Right now VBOXCollectRadioActivity cancels a subscription through httpService.requestWithFourArgs. It passes VboxApiClient.modeTwoB, the item's radioNo, modeTwoC and the radioName. It loads collected radios with requestRadioCollection, using offset 0 in onResume and on pull from start, and items.size() on pull from end. In the load callback it reads the page from wrapper.respParam.radioInfoList.list. BroadcastCollectActivity goes through the same collect/cancel endpoint under the same four-argument name, and it pages with requestIntAp. These names say nothing about the endpoints behind them.

I am renaming the methods on VboxApiClient and the fields on the response models so they describe what they do and use the server's terms. The generic collect call becomes a collect request, the radio info list field takes a radio-specific name, and the loading call takes an info-oriented name. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for each endpoint and the confusion would stay. The rename reaches other screens too. The broadcast collection screen, RadioSongListActivity and CompetitiveRadioSongListActivity all need their calls and field reads moved to the new names, and any other caller still needs a look. The arguments, the offsets and the refresh logic in this activity stay exactly as they are. Only the names change.

The main risk is deserialization. If the model fields map to JSON keys by name, renaming a field changes which key it reads. The new field names must match what the server actually sends, or the list comes back null. A test should feed a real collection response and check that the collected radios fill the list on both the first page and the next page. It should also check that cancelling a subscription still sends the same four values.